This class builds against a set of small local helper packages (animation math, byte utilities, a cipher factory, logger factory, key and tab-view helpers and others) that the project no longer wants to carry. Those helpers duplicate what the libraries already on the classpath (Material Components, jose4j, Tink, SLF4J, javax.inject) provide. The class should depend on those libraries instead, keeping its crypto checks, backup flow and tab-indicator animation working exactly as before. Without this, the helpers cannot be retired and the build stays tied to code nobody else maintains.

Today the class pulls in a dozen one-off helpers: `AnimationMath`, `ByteArrays`, `CipherFactory`, `TextEditorHelper`, `DefaultLoggerFactory`, `RawKey`, `LogSink`, `LoggerFactoryProvider`, `InstanceFactory`, `CipherSupport`, `DisplayUtil` and `TabContentView`. Each maps closely to a type the project already depends on. Material has `AnimationUtils`, `ViewUtils` and `TabLayout.TabView`. jose4j has `ByteUtil`, `AesKey`, `CipherStrengthSupport` and `ExceptionHelp`. SLF4J has `NOPLoggerFactory` and `Logger`. Tink has `EngineWrapper`, and javax.inject has `Provider`. Where the body of the class uses the old short names, I import the library types under those names. That keeps the rest of the code untouched and the change reviewable.

Some mappings change behaviour if applied blindly. Material's `lerp` takes start, end, fraction, while the current call passes the progress in the middle. So both `setBounds` calls that animate the indicator need their arguments reordered. Otherwise the call would not compile, because Kotlin does not convert the float progress to the Int end position that `lerp` expects. jose4j's `AesKey` takes only the byte array, so the leading `0` in `RawKey(0, keyBytes)` goes. `ByteArrays.describe` has no counterpart in `ByteUtil`, so the exception text in the availability log comes from `ExceptionHelp.toStringWithCauses`. `CipherFactory.getCipher` becomes a plain `Cipher.getInstance`. That call can throw checked JCA exceptions rather than a `JoseException`, so `initGcmCipher` still needs a look to confirm that callers handle what now escapes.

For the two supertypes, I use private typealiases. `InstanceFactory` becomes `EngineWrapper<Any>` and `LoggerFactoryProvider` becomes `InjectProvider<Any>`. That keeps the class header readable and fixes the generic argument to what the members actually return. Implementing `EngineWrapper` means the override has to be called `getInstance` rather than `getCryptoInstance`. Any caller of the old name elsewhere in the project needs updating. The class also has to provide `get(): Any` for the inject provider, which I should confirm it already does. `TextEditorHelper` has no library equivalent and nothing here needs it, so I drop it from the supertype list. I still need to check that no caller relied on this class being one.

`TabLayout.TabView` keeps its content-size accessors package-private. The tab-bounds code needs a content width and height, so I derive them locally with private extension properties. Each takes the span from the leftmost to the rightmost (or topmost to bottommost) visible child. Gone and invisible children are excluded, and a tab with no visible children yields 0 rather than letting `maxOf` throw on an empty list. This is the closest match I can get without reflection, which I'd rather avoid on a Material internal.

The backup path currently goes through `providers.clients.api()` for `deleteEntry`, `updateLastSeen` and `updateDatasetEntry`. The clients type now exposes these calls directly, so the `api()` hop goes. That change has to land together with the clients type itself, which probably changes in the same pass. The Success/Failure handling around those calls stays as it is.

Tests should pin the things most likely to break silently. The indicator bounds must equal the start tab at progress 0 and the end tab at progress 1, and fall in between at 0.5; that would catch a lerp argument mix-up. `contentWidth` and `contentHeight` should return 0 for a tab with no visible children and the correct span with one or several. The AES-GCM availability check should still return true on a normal JVM with `AesKey` and `Cipher.getInstance`. `getInstance` on `CryptoUtil` should still dispatch on `kind` as before.